The Robolectric test classes each carry their own copies of the same small helpers: letting the main looper's clock run on, reading the text of a view by id, collecting the texts shown under a view, switching the bottom navigation tab, and pressing a view with a finger. The copies have already drifted apart in small ways, and every new test class copies them again. I want these helpers to live once in the shared test base class, with every test class using them, so a fix or change to one helper reaches all tests and the test files only hold what is specific to them.

ToursTest currently defines its own versions of several helpers. There is a private View.texts() that flattens the view tree through all(), keeps the TextViews that are shown and maps them to strings. There is a private Activity.text(id). frame() calls shadowOf(Looper.getMainLooper()).idleFor with 50 milliseconds. The await helper does the same with 500 milliseconds inside its waitUntil loop. openTours sets selectedItemId on the BottomNavigationView directly. FeedTest and BrowseScreens have their own texts, a text finder, a raw touch dispatch and passTime, each written a little differently. The clock-moving calls are what pull in Looper and Duration in ToursTest.

I am moving passTime, texts, find, tap, Activity.click, Activity.text, type and MainActivity.tab into AppTest, and dropping the local copies. In ToursTest that means frame() and the await loop call passTime, openTours calls main.tab(R.id.menu_nav_tours), and the calendar lookup and the assertions on hot deals, cities and countries call texts(view) instead of the extension. The all() helper stays, because pickDate still needs it to find the day cell by id. The private dialog() and tap(id) stay too. tap(id: Int) overloads AppTest's tap(v: View, y: Float) without ambiguity, since the parameter types differ. The Looper, Duration and BottomNavigationView imports go away.

I considered the other direction, a small helpers file of top-level functions or a separate mixin. But the helpers need idle() and the backend, which live in AppTest, and every test class already extends it. BrowseScreens already sits between AppTest and its tests, but ToursTest and FeedTest do not extend it. So AppTest is the one place all of them reach.

The real behavioural question is whether the shared texts(v) returns the same list as the old extension. The old one filtered each TextView by isShown. The new one returns nothing for a subtree whose root is not shown. Since isShown already accounts for ancestors, those should agree. Both walk the tree depth-first in child order, so the order of the strings should hold too. A TextView-derived ViewGroup would differ, but nothing here looks like one. The shared tab also calls idle() after selecting, where the old code did not. openTours follows it with waitUntil anyway, so that only settles things earlier. The shared find also demands isShown on ViewGroups, which is slightly stricter than FeedTest's old findText. For its click-by-text use that should be fine, but I'll keep an eye on it.

Beyond ToursTest, the other test classes change with it. BrowseScreens loses its texts and passTime, and its touch becomes tap plus half a second. FeedTest loses texts, findText and View.touch and uses find, tap and passTime. Its dialog() can drop the cast, because getLatestDialog already returns a Dialog. The shared tap now stamps events with SystemClock.uptimeMillis() instead of zero, which is closer to a real press. Other test classes that still keep their own copies probably need the same pass, and any private helper with the same signature as a base one will have to go to avoid clashes.

No new assertions are needed. The existing ToursTest checks pin this down: the exact hot-deal row texts, the filtered city list "Новосибирск", "Н", the single country "Турция", and the calendar finding its month by name. Those should pass unchanged, along with FeedTest's banner retry and the browse tests. That shows the shared helpers reproduce what each copy did.